The single-chat red envelope details screen can crash when no token colour is found: the top image, header and confirm area are tinted with an empty colour string. It should fall back to the app theme colour. Also, tapping the "view collection details" text does nothing, though tapping its row works. Both need fixing.

In the branch that picks a colour, the code runs a loop that may break early and then passes `color` straight to `Color.parseColor` for `ivTopImg`, `rl_red_top` and `ll_confirm_sing_red`. If no entry matches, `color` is probably left empty, and `parseColor` throws on an empty string. The else branch already uses `AutoLayoutConfig.getThemeColor()`, so I reuse that as the fallback. I check with `TextUtils.isEmpty` into one local, which keeps the three tint calls the same. I do not try to catch parse errors, since a malformed non-empty value is a separate problem.

For the click, `R.id.tv_view_collection_details` gets its own case that falls through to `ll_collection_details`, so both reach the same click_enabled handling. I still need to check that this view has the activity set as its click listener. A test should cover an empty colour (tinted with the theme colour, no crash) and a tap on the text view acting like a tap on the row.